The app still reaches its backend web services over plain http: the shared base URL and many request URLs hardcoded in individual screens all use it. Every service call should use https. The agent app version lookup should also stop building its URL with a doubled slash.

In API, URL_HTTP carries the http scheme, and URL_HTTP_LOGIN and URL_HTTP_INDEX are built from it. Changing the scheme there reaches every constant built on those two. But many screens, such as AddSalemanActivity, AccountManageActivity, CustomerListActivity and ConversationListFragment, pass full literal URLs straight to postForString, so they never pick up the base URL. Each of those literals needs its own edit. Routing them through API constants is tempting, but those literals name several different hosts. Repointing them would change where the requests go, not just how, so I only change the scheme and keep each host as it is.

While I'm here: URL_HTTP_INDEX already ends in a slash, and GETAGENTAPPVERSION appends "/GetAgentAppVersion", which produces a double slash. I'll drop the leading slash. BIND_CUSTOMER is a separate http page link and still needs a look. A test should check that every service constant starts with https and that GETAGENTAPPVERSION contains no "//" after the scheme. A project-wide search for remaining "http://" literals would also help.